The round-corner layouts (RoundLinearLayout, along with the FrameLayout and RelativeLayout versions) are wired to a corner helper with a confusing name, `BalanceInfo`, and a `RoundCorners` interface. They also read their attributes through styleables that belong to other widgets. The layouts should read their own `corner_radius` attribute and keep clipping their children to rounded corners. `setCornerRadius` must keep working for callers.

Right now RoundLinearLayout implements `RoundCorners` and holds a `BalanceInfo` helper. That helper is built with `R.styleable.round_linear_layout` as the attribute set, paired with the index `R.styleable.GeneralRoundLinearLayout_corner_radius`. The sibling layouts do the same with `skip_splash` and `control_navigation`. An index from one declare-styleable used against another array can read the wrong slot, so the radius set in XML probably does not come through reliably. I'm switching all three layouts to `ui.corner.PathClipHelper` and passing each layout its own matching styleable (`GeneralRoundLinearLayout`, `GeneralRoundFrameLayout`, `GeneralRoundRelativeLayout`), so the array and the index come from the same declaration. The helper's API is different. `beginClip`/`endClip` around `super.dispatchDraw` become `prepareDraw`/`drawClip`. Instead of forwarding `onLayout` arguments, I call `onSizeChanged(r - l, b - t, 0, 0)`. That passes the width and height from the layout bounds with zero old sizes, which is fine as long as the helper only needs the current size to rebuild its path.

Dropping the `RoundCorners` interface means `setCornerRadius` loses its `@Override`. It stays public, so existing callers that hold the concrete class are unaffected. I still need to check whether anything refers to the layouts through `RoundCorners`. The same cleanup reaches the bean classes, which should implement `MultiItemEntity`, and the popups, which now set their content view in the constructor. A test should inflate each layout with `corner_radius` set in XML, confirm the radius is applied, and confirm that changing it at runtime redraws with the clip.